The Google Pay `Launcher` takes its `reporter` as an `errors.Fetcher`, which is the wrong collaborator. The launcher should report through the event-reporting type from the `reporting` package. Then its reporting goes to the same place as the rest of the app's event reporting, not through a fetcher abstraction.

Today `Launcher` imports `errors.Fetcher` and declares `val reporter: Fetcher` next to the context, environment, billing params, the two boolean flags, the unused `marker`, and the `defaults` mask. The name `reporter` says what the parameter is for, but the type is a fetcher, so the declared contract does not fit its role. I want to retype it as `reporting.EventReporter` and swap the import. Everything else stays in the same order: `marker` and `defaults` stay as they are, so call sites that pass trailing arguments positionally still line up. I am not adding an adapter or keeping `Fetcher` as an alias, because that would hide the mismatch instead of fixing it.

Every place that builds a `Launcher` has to pass an `EventReporter` now, and that still needs a look across the project. It matters most where the default-argument path fills in `marker` and `defaults`. Other files in this change only reorder `kotlin.jvm` imports and drop stray blank lines, and are unrelated to this. A test should check that a `Launcher` built with an `EventReporter` exposes it through `reporter`. It should also check that the existing construction path still compiles and runs.